ImageLabelClickHandler holds its callback as the unclear type j_2 from v4. Other widget click handlers refer to the same host as an AndroidX Fragment. This one should use Fragment too, so the type says what it is and callers can pass their fragment directly.

Right now ImageLabelClickHandler imports v4.j_2. It stores the callback field with that type and takes it as the last constructor argument, next to the presenter, parameters, title and subtitle. The name j_2 says nothing about what the object is. The sibling classes take the same kind of argument: SettingWidgetClickListener, ImageWidgetLambda, ImageWidgetRouteLambda, LinkOpener and OpenLinkClickHandler take a j_2, and TextOnImageAction takes a v4.Feature. They are all moving to androidx.fragment.app.Fragment, so this handler should match. Otherwise the handlers would disagree on the host type.

I'll swap the import and change the field and constructor parameter to Fragment. I'll keep the name callback so the rest of the class reads the same. Any code in the handler that calls methods on callback still needs a look, to confirm Fragment provides them. So do the places that construct this handler, probably the image-with-label widget code. Compiling is the main check. A simple test could also build the handler with a Fragment and confirm the callback field keeps it.